In the chat list, recycled voicemail and audio message rows can keep a stale tap handler from an earlier message, so a local, still-uploading or unflagged item may react to taps. A row can also show an old translation area next to the translate button. Rebound rows should reflect only their current message.

ChatMsgListItemView rows get reused. In VoiceMailBodyInflater, when isAndLocalUriFileExist returns true, a click listener is set on MBA_TA only when the message is transported. While G2MsgTransporting is set, only upload progress is logged and no listener is attached. Whatever listener the previous bind left on the reused view stays, so a tap can play or act on the wrong message. The fix is to clear MBA_TA's listener with setOnClickListener(null) at the top of that branch. The transported case then sets its own handler again. Covering each sub-branch separately would be easier to get wrong. AudioBodyInflateHelper has the same branch and needs the same reset on msgItemView.MBA_TA.

Also, in the canTranslate path, MTRA visibility is never reset before the translate button is shown. A recycled row can show another message's translation. I'll set MTRA to GONE there and let the translate click restore it. A test should bind a transported item and then a transporting item to the same view, and check that tapping does nothing and MTRA is hidden.